The database accessors have swapped names: getRecordDao() hands back the task DAO, and getTaskDao() hands back the record DAO. Task saving therefore reads as if it writes records. Each accessor should return what its name says, so callers stay readable and mistakes are less likely.

Right now SaveTaskRunnable saves a Task by calling getRecordDao(). When editing it calls update(...), and otherwise insert(...) with a one-element Task array. That works only because TomatoDatabase declares getRecordDao() as returning TaskDao and getTaskDao() as returning RecordDao. The implementation class mirrors this: its recordDao field holds a TaskDaoImpl, and its taskDao field is built from a class with the unclear name RecordDao2. Any reader who trusts the names gets it wrong. I'd rather rename the two accessors and their backing fields to match their types than leave them and add comments, because the names are the thing that misleads.

Since the names swap, every call site has to flip at the same time, or the calls will either fail to compile or hit the wrong DAO. In this file, task update and insert move to getTaskDao(). Record reads and writes elsewhere, such as statistics, lock finishing and record deletion, move to getRecordDao(), and the RecordDao2 import becomes RecordDaoImpl. It compiles only when the types line up, so the compiler catches most misses. A test should still check that saving a new task inserts a Task row, that editing updates the existing row, and that the RefreshType.task() event is still posted afterwards.